The presenters still build on the old MVP presenter base. Each one should move to the shared presenter base so that view attachment, release on destroy, and enabling or disabling controls work the same way everywhere. The security settings screen has to keep its behaviour: after settings are cleared, its list is rebuilt straight away.

SecuritySettingsPresenter extends MvpPresenter<LoadingView> and implements ConnectionView. Its reset() clears securitySettings and then calls showConnected(). That rebuild sets the title, picks the full list or the guest list based on hasCode(), and calls setChecking(true). The other presenters are moving to core.presenter.AbstractPresenter, which keeps the view in a protected field until onDestroy and offers setControlsEnabled and showError. So I am switching the import and the superclass here as well, and replacing setChecking(true) with setControlsEnabled(true). The override that clears and rebuilds becomes showConnecting(). That probably matches a renamed callback on ConnectionView, which I still need to confirm.

One thing needs a look. setControlsEnabled only forwards to the view when the view is a ChatListView. I need to check whether the LoadingView attached here actually receives the enabled state. The clear-then-rebuild order must stay the same, because hasCode() changes once the settings are cleared. A test should check that showConnecting() clears the repository and that the view then gets the security title and the guest items.